The API client and router singletons are being renamed to ApiClientManager and RouterManager. Every view model and handler still calls them by their old names, including the remaining-balance bill detail screen's fetch and its employee-detail navigation. This code has to follow the rename so that it keeps compiling and keeps behaving exactly as before: same request, same route, same extras.

Right now ServerRemainArrivalBillDetailViewModel imports ApiClient and Router. getRemainBillDetail calls ApiClient.getInstance().getRemainBillDetail with billId, startDate and endDate. employeeClickCommand checks whether module equals "CARE", and if it does it calls Router.getInstance().build("/NurseAndAccompany/EmployeeDetail") with the extras employeeId and employeeType. Once the singletons are renamed, these references stop resolving. The fix is to change the two imports and the two call sites to ApiClientManager and RouterManager. Nothing else changes: the scheduler chain, the lifecycle binding, the CARE check, the route string and the extras stay as they are.

I'm not keeping type aliases or adding a shim. The same swap is going through the sibling bill-detail view models, DiscountsManagerHistoryDetailViewModel and BannerClickHandler, so one name used everywhere is clearer. The existing quirks stay untouched: module.equals throws if the view is tapped before load. Other files still need a search for leftover references. Compilation is the main check. A test could also confirm that the tap navigates to the same route with the same extras for a CARE bill.